When there is no instrument change at or before the current tick on the requested channel, getCurrentEvent in MidiInstrChange returns the last entry it checked, which may belong to another channel or a later tick. It should report the default instrument 0 at tick 0 for that channel, so the right instrument is used.

getCurrentEvent walks the list of instrument change events looking for the first entry with tick at or below currentTick and a matching chan. If none matches, it falls back to the last entry the loop looked at, temp.getInfo(). That entry can be on a different channel, or at a tick later than currentTick. The caller then gets an instrument that was never set on this channel at this point. The fallback was probably meant to mean "the earliest entry", but it ignores the channel filter.

I want the no-match case to return emptyEvent, which is {0, 0, chan}. That matches what an empty list already gives, and it agrees with MIDI, where a channel uses program 0 until a change arrives. I am updating the javadoc to say so. Other code that may have relied on the old fallback still needs a look. Tests should cover four cases: an earlier change on the same channel is still returned; only other channels' changes yields instrument 0 with the requested channel; only later changes on this channel yields instrument 0; an empty list is unchanged.